When a linkage (ganged) action is added for a device whose name contains a double quote, backslash or similar character, the request body sent to save the action becomes malformed JSON. The action then fails to save or is stored with a broken device name. Users can name their devices freely, so the device name must be carried through correctly whatever characters it contains. The rest of the action entry should stay unchanged.

In GangedAddAction the action entries are built by hand with a StringBuilder. Each field is written by concatenating a literal quote, the value, and another quote. The three places that build an entry all write "device_name" this way, and deviceName comes from the user, so it is the field most likely to hold a quote, a backslash or a control character. Any of these ends the string early or makes the escape invalid, and the whole payload fails to parse. The cause is the missing escaping, not the structure of the builder. Rewriting the builder to use JSONObject.put throughout would be cleaner, but it would touch a lot of fields and could change how numbers and ordering are serialized. JSONObject.quote is already usable here. It returns the value wrapped in quotes with the escaping done, so I swap only the device_name concatenation in all three branches and drop the hand-written quotes around it.

Other fields such as action_name and addition_1 are built the same way and could carry odd characters too. They probably hold fixed action labels or serial numbers, so I leave them alone for now and note them for a later look. A test should build an entry with a device name containing a quote and a backslash, parse the result as JSON, and check that device_name round-trips exactly. It should also check that a plain name gives the same output as before.